Socket event callbacks in the app, such as AddressSefareshCallback, implement an unclearly named listener interface, a_2.a_3, with a single method a(...). That makes the code hard to read and hard to wire to the socket client. They should be written against the socket client's real listener type, so it is obvious which events they handle and how they fit together.

AddressSefareshCallback implements a_2.a_3 from b.e.a.b and overrides a(Object...). The override posts an AddressResultRunnable to G.currentActivity's UI thread. It catches only a NullPointerException, and in that case shows "error". Many sibling callbacks have the same shape, including MainCardViewCallback, LoginCallback, ServerCallback and DriverListCallback. They all depend on this unclear interface, so that is the need: each should implement io.socket.emitter.Emitter.Listener and override call(Object...) instead.

I can't keep a separate adapter class that forwards from a_2.a_3, because it would keep the unclear name alive. Retargeting every callback at once keeps them consistent. The method body stays the same, so the UI-thread hop and the NullPointerException handling are unchanged. Every place that registers these listeners on a socket, and anything that calls a(...) directly, still needs a look. A test should emit an event and check that call runs the runnable with args unchanged.